Two problems in the comment list. Changing the sort order clears the list's data but leaves old rows on screen until the reload finishes. Tapping the proofread vote button quickly sends repeated votes, because the intended one-second debounce does not take effect. Both should behave as intended.

In the sort-change path, the code calls mAdapter.data.clear() and then mViewModel.refresh(sortType). The comment there says emptying first is meant to let an error show the full error page instead of stale rows. But clearing the backing list never tells the RecyclerView, so the old rows stay drawn and the adapter's item count disagrees with what is displayed. That mismatch can probably trigger inconsistency crashes on the next scroll or layout. I call notifyDataSetChanged() right after the clear. A range-removal notify would mean capturing the size before clearing, which is not worth it for a list that is about to be replaced.

The clickVoteProofread stream uses throttleFirst(1000L, TimeUnit.MICROSECONDS), which is one millisecond and so filters out almost nothing. The nearby voteResult stream probably intends one second, so I change the unit to MILLISECONDS. Tests should check that double taps within a second produce a single vote, and that switching the sort order leaves the list visibly empty before the results arrive.